On the sleep screen, when I move back to a past day and tap "+", the new night is not logged for that day. The log form does not open with the day I was viewing, so the night ends up on the wrong date or gets no date at all. Logging a missed night after the fact is a common case. The form should always open with the date the user is looking at, and after saving, the sleep screen should show that day with the new hours.

In TodayFragmentForSleep, the ivAddButton case builds the date_is extra for SleepLog2 by reading back the shown day text from dayDate and parsing it with convertDateFormat3 using the pattern "EEEE, MMMM dd". If that fails, the code catches the ParseException, prints it and sends an empty date_is. The comment there already admits this. The header text is probably formatted with a short month ("EEEE, MMM dd", which is what my test expects on etDateShown), so the parse probably fails for many months. The pattern has no year either, so even a successful parse probably yields a wrong year.

I could fix the pattern, but turning display text back into a date stays fragile. The fragment already keeps entryDateSelected for the selected day, so I pass that directly as date_is and drop the parse, the try/catch and the local date variable. I still need to confirm that entryDateSelected is in yyyy-MM-dd form and is updated when the user moves with ivLeft or the date picker. The ParseException and CommonUtils imports may become unused and need a look.

In SleepTest I extend the existing journey. After the edit, I tap ivLeft to go to yesterday and tap "+". I check that etDate shows yesterday as dd-MMM-yyyy, then set 23:00 to 6:00 and save. Back on SleepMain2, horsActualTV should read 7 and etDateShown should still show yesterday. Since convertDateFormat3 throws a checked exception, the test method now declares throws Exception.